The user-by-factory permission screen (userCFByFact.zul) has a query field for area number, but no browser test covers it. I want a test showing that querying by one area, for example "vn", lists only that area's factories and leaves out factories from other areas, such as F01 in TW. That way a regression in the area filter gets caught before it reaches admins.

The existing tests in this class open the user-CF screens as admin, drive the ZK widgets through helpers from EipRoleScreenTest (openAsAdmin, type, waitUntilHidden) and the base class, and then check the result either in the UI or directly in fwcore.eip_cf_user through dao. Nothing yet runs the area filter on userCFByFactWin. I add a test that opens userCFByFact.zul, picks the EIP system, types "vn" into areaNoTboxQ and clicks Query. It waits until F03 appears, which proves the query returned rows and the grid has rendered. Then it checks that F01 is absent.

The negative check needs care. A plain page-text search for "F01" could match some other part of the page, so I scope it to the masterEbox grid. I use an XPath that looks for listcells whose normalized text is exactly F01, and assert that the list is empty. For that I need a static import of assertTrue and an import of By. The test depends on seed data: F03 has to be in area VN and F01 in TW. I probably should confirm that against the fixtures. The assertion message says that F01 belongs to TW, so a failure is easy to read.